AppSunRiseAnimated is the composable that shows or hides content with a sun-rise style animation. Its enter and exit parameters currently use types with unclear names, m0_2 and o0_2, instead of Compose's EnterTransition and ExitTransition. Its change checks and default transitions also go through unclear calls. Because of this, callers cannot pass ordinary Compose transitions, and the file does not line up with the rest of the project. The composable should accept EnterTransition and ExitTransition directly. When enter or exit are omitted, it should default to a vertical expand and shrink, and the preview should keep working.

Right now AppSunRiseAnimated, restartAppSunRiseAnimated and callRestartAppSunRiseAnimated all take enter typed as m0_2 and exit typed as androidx.compose.animation.o0_2. The locals and captured finals used by the restart lambda have the same types. The body tests for changes with blockImpl.I(enter) and blockImpl.I(exit). When the default bits are set, it fills in transitions through EnterExitTransitionKt.n(...) and EnterExitTransitionKt.D(...), each with a mask of 15. Default content and the preview content come from AppSunRiseAnimatedSingletons. None of these names tell a reader what they are, and code written against the public Compose API cannot supply these types. That gap is the real need: the signature has to speak EnterTransition and ExitTransition.

Retyping the parameters is the simple part. I change the import to androidx.compose.animation.EnterTransition and spell ExitTransition fully qualified, the way the exit type is already written. Then every place the types appear must agree: the public composable, both restart helpers, the current locals and the finals captured for the restart lambda. For the change checks, Composer.changed(Object) is the call that reports whether an argument differs, so I use it. The dirty bits stay as they are: 2048 or 1024 for the enter slot and 16384 or 8192 for the exit slot.

The defaults need more thought. Kotlin's expandVertically and shrinkVertically get their default arguments through synthetic $default functions, and Java cannot call those directly. One option is to call the library functions with every argument spelled out in Java. That would copy the spring spec, the alignment, the clip flag and the height lambda into this file. I'd rather add Kotlin helpers under JvmName("expandVertically$default") and "shrinkVertically$default" in compat.compose.animation.AnimationCompat. These helpers take the same mask and fall back to the library's defaults: a spring at StiffnessMediumLow with IntSize.VisibilityThreshold, Alignment.Bottom, clip true, and a height of 0. This follows the pattern already used by LayoutCompat.fillMaxSize$default, and it keeps the default values in one Kotlin place. Mask 15 sets bits 0 through 3, so all four parameters take their defaults, and the nulls passed in are never unwrapped.

For content, the lambdas live in AppSunRiseAnimatedLambdas. I switch the default to AppSunRiseAnimatedLambdas.emptyContent and the preview to boxContent, keeping the touch of the instance field before the static read.

Edge cases to keep in mind:
- The enter default bit is 8 and the exit bit is 16. The preview passes 24, so both defaults must be produced even though it passes null for enter and exit.
- When a default applies, dirty gets 0xc00 or 0x6000 and changed() is skipped, so a null argument is never handed to it.
- The restart path ORs 1 into changed via updateChangedFlags, and it must receive the resolved transitions rather than the nulls.
- Any other caller of callRestartAppSunRiseAnimated or AppSunRiseAnimated that still passes the old types needs updating too, and that still needs a look across the project.

A test should render AppSunRiseAnimated with defaults 24 and check that enter and exit resolve to real transitions without throwing. It should also pass explicit EnterTransition and ExitTransition values and confirm that a recomposition with the same values skips while a different value reruns the body. Finally, it should check that toggling visible animates, and that the preview still composes with boxContent aligned bottom-center inside a full-size modifier.